AreaListAdapter refers to resources through the classes R$layout, R$color and R$id. The project's resource class is com.valrevan.gps.R, with nested layout, color and id classes, so these references do not fit how the rest of the app is written and likely keep the adapter from compiling. Other adapters and views in the app use the same pattern. The adapter should use the regular R resource references for its item layout, its two text colours and its three child views, and it should behave exactly as it does now.

The adapter inflates its item layout with R$layout.Z2. onBindViewHolder shows or hides the check icon and picks the name text colour, R$color.r when the item is checked and R$color.l when it is not. The view holder finds initialText, nameText and checkIcon through R$id.yh, R$id.qe and R$id.d5. These names come from the top-level imports com.valrevan.gps.R$color, R$id and R$layout. In Java source, nested resource classes are reached as R.layout, R.color and R.id, so these imports probably do not resolve against the generated R class.

My fix is to replace the three imports with one import of com.valrevan.gps.R and write each reference as R.layout.Z2, R.color.r, R.color.l, R.id.yh, R.id.qe and R.id.d5. The field names stay as they are. Their short names are unclear, but renaming them would mean touching the layout XML as well. That belongs in a separate change, and I want this one to change no behaviour.

Nothing in the binding logic changes. It keeps the same checked and unchanged branches, the same visibility values and the same click listener. SearchLocationAdapter has the same problem and needs the same conversion. I should also search the project for any remaining R$ imports. A test should check that the adapter compiles, that it inflates the row, that a checked item shows the icon with colour r, and that an unchecked item hides the icon and uses colour l.